StoriesFragment keeps its two view-model delegates, mainViewModel and storiesViewModel, as raw Lazy fields. Because of that, each getter has to cast the result of getValue(). onCreateView does the same with the binding: it inflates into a plain ViewDataBinding and then casts it to AbstractLoginBinding. The casts add noise and hide which type each field holds. A wrong view-model class or layout binding would only fail at runtime, never at compile time. The fields and the binding should carry their real types so the compiler checks them. Runtime behaviour must stay the same, and this fragment should match the other fragments being tidied alongside it.

Right now mainViewModel is a raw Lazy. createViewModelLazy builds it with the activity's store and factory providers, so MainViewModel is shared with the host activity. storiesViewModel is also a raw Lazy, built with an OwnerViewModelStoreProvider wrapping the fragment itself and a null factory. getMainViewModel and getStoriesViewModel each cast getValue() down to the concrete view model. In onCreateView, DataBindingUtil.inflate returns into a ViewDataBinding local called viewDataBindingC. That local is null-checked through Intrinsics with the "inflate(inflater, R.layout.fragment_stories, container, false)" message and then cast into this.binding as AbstractLoginBinding. None of these casts is needed once the declared types are right.

I'll give the two fields the type parameters Lazy<MainViewModel> and Lazy<StoriesViewModel>. Then the getters can return getValue() directly. The createViewModelLazy calls and their store and factory providers stay exactly as they are, so scoping doesn't change: the main view model still comes from the activity and the stories view model still belongs to the fragment. For the binding, DataBindingUtil.inflate is generic on its return type, so I can assign it straight to an AbstractLoginBinding local. I'll rename that local to inflated, since viewDataBindingC is an unclear name. The null check and its message stay. The cast would still happen, but implicitly at the assignment, and it can fail there exactly as it could before. I'm not adding a helper or a base-class accessor. The same cleanup is going into FrequentProfilesFragment, UserStoriesFragment and HowToFragment in the same style, and a local pattern is easier to compare across them.

A behaviour test has little to check here. The fragment should still inflate fragment_stories and get the same activity-scoped MainViewModel instance as its sibling fragments. Its StoriesViewModel should still be separate per fragment. The rest of onCreateView, including the later check that the activity is present and the reelTrayAdapter logic described in the comments, should be left untouched. Mostly, the code should now compile without the casts.